Several screens launch the approver picker and then recognise its result by a bare literal request code, 3. The number is repeated at the launch site and in each result handler, so a change in one place can silently break the match, and the chosen approver would then be ignored. One shared named code is wanted in place of the scattered literal.

In AttendanceMaintenanceActivity the approver button starts the picker with startActivityForResult(intent, 3). onActivityResult reads nextUserId and nextUserName only when resultCode is RESULT_OK and requestCode is 3. MaintenanceApproveSuggestActivity does the same thing, with a case 3 inside its switch. The comments already warn that these numbers must agree, which shows how easy they are to break. I'll put a constant, REQUEST_CODE_APPROVER, on SelectMaintenanceApproverActivity, since that is the screen both callers launch, and use it at both launch sites and in both result checks. I'm not keeping a private constant in each caller, because that would still let the values drift apart. The constant has to be a compile-time int (static final) so it can appear as a switch case label in the suggest activity.

Behaviour shouldn't change. The value is probably still 3, though any value works as long as both sides share it. A cancelled pick still leaves the earlier approver in place. I also need to check that no other request code in either activity collides with the new value. A useful test: pick an approver and confirm tvApprove shows nextUserName, then cancel a pick and confirm the previous approver stays.